The wholesale return detail screen reads the logged-in operator's id and name through an accessor with unclear one-letter names (`s()` and `t()`). It also imports `AppLog` and `SpHelper` from a generic `tools` package. Nobody reading the screen can tell which call gives the id and which gives the name. That makes it easy to put the name where the id belongs on a return, an audit or a salesman header. Other order screens are moving to clearly named operator accessors and dedicated logging and preferences packages. This screen should match them, with the same values as today.

Right now this activity takes the operator from `io.reactivex.exceptions.a_2` in six places. When `OperatorHelper.isSalesman()` holds, it fills the salesman header detail and the master bean's order-man name with `t()`, and the order man with `s()`. When a new return is built, it stamps `setOperId` with `s()` next to the "RI" sheet number and approve flag "0". Before sending, it fills a blank `OrderMan` with `s()`, but only outside YuYun. In `audit()`, `AuditOrderReq.setOperId` gets `s()`. Going by this usage, `s()` is probably the operator id and `t()` the display name. The names say nothing, and that is the real problem: a swap would compile fine and quietly send the wrong field.

I'm switching to `UserSession.getOperId()` and `UserSession.getOperName()` in the same package, rather than adding a local helper in this activity. The procurement storage and procurement order screens and `BaseOrderDetailAty` are making the same move, so one shared accessor keeps every order screen consistent. It also lets the name, not a comment, say what each value is. Each call maps one to one: `s()` becomes `getOperId()` and `t()` becomes `getOperName()`. The logic around them stays as is: the salesman check, the YuYun and blank-order-man condition, and the "RI" prefix with `FilterBean.longToString`.

The imports follow the same pattern. `tools.AppLog` becomes `logging.AppLog` and `tools.SpHelper` becomes `prefs.SpHelper`, matching what the base class now imports. I still need to check that `UserSession` really returns the same values `a_2.s()` and `a_2.t()` did, including when no one is logged in. If one returns null where the other returned an empty string, the `isNullOrBlank` check on order man would still cover it. The audit request and new sheet would not get that cover. I also need a project-wide search to make sure no file still uses `a_2` or the old `tools` imports.

Tests should cover four cases. A salesman login should give the order man as the operator id and the order-man name and header detail as the operator name. A new return should carry the operator id as `OperId`. An audit request should carry the operator id. A save outside YuYun with a blank order man should fill it with the id, and with YuYun on it should stay blank.